ComposeDispatchFunction packs many unrelated cases behind one opcode switch, yet the code that is still reached creates only a few of them. The time-of-day picker and the other call sites should keep their current behaviour while that dispatch class shrinks to just what is still used, making it easier to read and maintain.

In TimeOfDayUi, the entry data for the picker is built from a ComposeDispatchFunction with opcode 17 paired with a ComposeDispatchFunction2 with opcode 13. Opcode 17 sits in the 7-to-19 range that is being taken out of ComposeDispatchFunction. After that, the class keeps only opcodes 4, 5, 6 and the default branch 20. If I leave this call site alone, it would fall through to the default branch and change behaviour without any error. The moved cases keep the same numbering and bodies in their new home, ComposeDispatchFunctionRest. So the fix is to construct that class with the same opcode 17, not to renumber anything or inline the logic.

The same swap is needed wherever opcodes 0–3 and 7–19 are created. That includes opcodes 12 to 15 in ComposeWindowUtils and the saver using 16 in SettingsItemsKt, together with its import. Any remaining site probably needs a search. A test should check that the picker's entry data still carries the same case-17 behaviour as before.